The Bitbucket Server operations still use the old repository type (Repository7) and exception type (GitException2), while the rest of the codebase is moving to a rooted repository abstraction and a general operation-failure exception. Adding a pull request comment should match the updated StashOperation contract so the project compiles and error handling stays consistent.

Right now PullRequestCommentOperation overrides StashOperation.applyTo with a Repository7 parameter and declares GitException2. It throws that exception with a two-part, user-facing message when the commit has no associated pull request. The abstract applyTo in StashOperation is being moved to RootedRepository and OperationFailedException, along with createClient, ServerPullRequestCreator and the review comment tasks. So this override has to change the same way, or it no longer overrides anything and the build breaks. I could wrap or translate exceptions at the boundary instead, but a consistent rename across all callers is simpler and keeps one failure type.

The behaviour stays the same. It still resolves the review thread, casts it to StashPullRequest, and raises the same two message strings when the thread is null. I still need to check that OperationFailedException has a two-string constructor, and that whoever catches these operations catches the new type. A test should confirm that a plain commit still fails with that message and that a real pull request still reaches client.addComment.